The export progress callback checks the file name by calling a helper, `l`, inside a Gson internal package. That helper has an unclear name, and the app should not depend on Gson internals. The null check should use Kotlin's standard not-null check and keep the same "uniqueFileName" label.

Right now `ExportProgressCallback.invoke` reads `uniqueNameRef.element` when it is called. That way a name set after the callback was created is still used. It then passes the value to `com.google.gson.internal.r_2.l` with the label "uniqueFileName" and calls the wrapped callback with progress, total and name. Judging by the arguments, `l` is probably a not-null assertion. Its name and home are unclear, and a library's internal package is a fragile thing to rely on. `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime is the standard check, so I import `kotlin.jvm.internal.Intrinsics` next to the other Kotlin imports and call it instead.

The same swap is needed in the many other classes that use `r_2.l` for this check. Files that still use other `r_2` methods, such as `r_2.G` in `SaveBitmapToFile`, keep that import. A test should check that a non-null name reaches the callback unchanged with progress and total. It should also check that a null name fails before the callback is invoked and that the failure names "uniqueFileName".